Fragments look up views in their inflated content through a base-class helper called `findViewById2`. The name doesn't say what it searches, so it is easy to confuse with the framework's `findViewById`. Callers should use a clearly named lookup that says it searches the fragment's inflated content.

In `initLayout`, each fragment calls `inflateContent` with its layout and then casts the result of `findViewById2` to the widget it needs. In this fragment that is the `CTitleBar` and the `WebView`; other fragments look up titlebars, menu bars and tables the same way. The "2" suffix is unclear and says nothing about where the lookup searches. Since the lookups in `initLayout` run after `inflateContent`, the helper probably searches that inflated content view, so `findContentViewById` is a more honest name.

I'll rename the method in `BaseFragment` rather than add a wrapper beside the old one. Keeping both would leave two names for the same thing. A rename also makes the compiler flag every caller across the fragments, so all of them have to be updated together, including any not listed here. Behaviour is unchanged: the same ids resolve to the same views, and the null checks around `webView` still apply. The titlebar back button should still pop its tag without changes.